Every job test that logs in first has to seed the fake supply server with the encrypted password "123456" for each test phone number. That boilerplate is repeated across many test classes and is easy to forget. Accounts should be able to log in with "123456" as soon as the server starts.

Right now each test class's setUp, or a helper like openMain in MainShellJobsTest, calls server.setPassword(phone, encryptPassword("123456")) before calling LoginRepo.loginWithPassword. Some classes seed one phone. Others loop over 13800000001 through 13800000003. Without that call, login would probably fail against SupplyServer. The seeding is always the same value, so it belongs in the server's fixture rather than in every test. I'll have SupplyServer.start(), or its seed data, give the known test phones the encrypted "123456" by default.

After that, every setPassword line in the test classes can go, along with the unused encryptPassword import. setPassword itself can probably stay for tests such as ResetPasswordJobTest that might change a password. I still need to check that the default covers every phone these tests use, at least 13800000001 through 13800000003. The test that pins this down is the existing one: loginWithPassword returns code 0 with no explicit seeding, which PublishJobsTest and SearchJobsTest already assert.